Three rough edges on the video publish screen need fixing. When a permission is denied and the user taps "去设置" (go to settings), they land on the system's general app list and have to find this app themselves. It should open this app's own settings page directly. The media metadata retriever used to read the sample video is never released, so it keeps its native resources. An OSS token response that comes back without any data crashes the screen. It should instead log the problem and stop quietly.

The permission-denied dialog's settings callback builds an intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic applications screen, not this app's page, so the user has to search for the app before they can grant the permission. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That action needs the package data to know which app to open, so it also needs the android.net.Uri import.

The metadata block creates mmr, checks whether the fixed DCIM file exists, and then either calls setDataSource or logs "文件为空". It never calls release, so the retriever stays alive in both branches. I'll wrap the whole if/else in try/finally and release in the finally block, which covers the missing-file path and any exception thrown from setDataSource or frame extraction. The release call probably declares IOException in the SDK this project compiles against, so I'll catch it inside the finally and print it rather than let it escape. Making mmr an AutoCloseable resource would be neater, but that depends on the minimum API level, and the explicit finally works everywhere.

In the OSS token callback, JSON.parseObject can return null, and getData() can be null or empty. In any of those cases the current getData().get(0) throws. I'll add a guard that logs "oss token response has no data" and returns before that access. Any caller that waits on this upload may then never continue, and that still needs a look. Tests should check three things: an empty or null data payload returns without throwing, release runs whether or not the file exists, and the settings intent carries this app's package URI.